The achievements list adapter still reads the achievement info's type number under its old field name, which the info model now exposes under a new name. The adapter should read the renamed field so the project builds again. The special target for types 13 and 14 and the numbered icon fallback must keep working.

The adapter uses the info type number in two places. When the type is 13 or 14, it sets max to 1 instead of using the first price tier. When iconPath is null, it builds the icon path as gfx/achievements/ plus the number plus .png. Both read info.type, but the info model now holds that number as name, as part of a wider rename in which properties and values become attributes and progress becomes settings. So both reads have to follow the rename.

I'm renaming the references rather than adding an alias on the info class. An alias would keep two names for one value alive while the rest of the code moves to the new names. Since 13 and 14 are still compared with ==, the renamed field has to stay numeric; I need to confirm that in the info class. If it is numeric, String.valueOf yields the same file names as before. The icon branch reaches the info through item.getAchievement() instead of achievement, and I'm leaving that as it is. Other readers of info.type elsewhere in the project still need a look. A test should check two things: an achievement of type 13 shows a target of 1, and a type 5 achievement with a null iconPath loads gfx/achievements/5.png.